When a fetch fails, the update timer in this status footer stops. The footer shows the error, but no countdown follows and no further fetch is made. The user has to click the footer to try again. After a failure the footer should count down to the next fetch and retry by itself, the same way it does after a successful answer.

In the fetch callback, onFailure checks isStopped, writes the error message into valueTextView and passes it to response.onFailure. Nothing else follows. The success path probably records lastUpdateTime and calls startTimer to schedule the next round, and I still need to confirm that. Because the failure path does neither, one error stops the repeating fetch until the user clicks. My fix is to set lastUpdateTime from SystemClock.uptimeMillis() and call startTimer(response) again inside the same !isStopped guard. That way a stopped footer stays stopped, and the countdown is measured from the failure, not from the last success. If the last success were used, the countdown could already be over, and a broken endpoint would be hammered with retries.

I am reusing startTimer instead of adding a separate retry scheduler, so the countdown display and the click behaviour stay the same. I still need to check that startTimer does not fetch at once when it is called again, since the class comment says only the first call fetches immediately. A test should pin down three things: a failure followed by the countdown leads to another fetch, stopping the timer before a failure arrives schedules nothing, and the error text stays visible until the countdown replaces it.